When the Videos tab's Downloaded folder is open and a download finishes, the folder does not refresh, so a newly downloaded video does not show until the user leaves and re-enters. The folder should update itself as soon as the transfer completes, like any other directory.

The broadcast receiver decides whether to reload through refreshRequired. A broadcast with file id -1 always refreshes the shown directory. Otherwise both the file id and the server id must match the current directory, and the server ids are compared with StringUtils.equals. The Downloaded root has an empty server id, but the broadcast can probably carry it as null, or the reverse. StringUtils.equals treats null and "" as different, so the match fails and nothing reloads. The fix is to normalise both sides with StringUtils.defaultString before comparing, so null and empty count as the same. This is narrower than relaxing the rule to match on file id alone, which could refresh the wrong server's directory. The null check on currentDir stays the same.

The tests can now rely on this. Instead of polling the download records through a waitForDownload helper, they go back, open Downloaded, and wait for the row to appear. That pins down that the folder refreshes once the download finishes. The helper and its unused imports go away.